The KOKi-specific behaviour in the booking request screen is gated by comparing a literal string with itself. That check is always true, so every build acts like the KOKi build: the payment section is hidden and sending a booking without a card is never blocked. Each product flavor should get its own behaviour.

Right now both checks in BookingRequest compare "KOKiVersion" to "KOKiVersion". The one that hides llPaymentHolder is therefore always true. The negated one on btn_booking_request_send is always false, so the popup asking for a credit card never appears, even when card is null. In practice non-KOKi builds lose both the payment UI and the card requirement. The same constant comparison is spread across several other classes: RecyclerViewMyBookingsAdapter, CreateNewMeal, RequestAccepted and Meal. They all need the same treatment so the flavors stay consistent.

I'll compare the Gradle-generated BuildConfig.FLAVOR against a FLAVOR_KOKI constant. This keeps the decision at build time, and I won't add a runtime setting. That means importing id.koki.BuildConfig. I still need to check that FLAVOR_KOKI is reachable from each class and exactly matches the flavor name declared in Gradle. A mismatch would quietly flip every branch. A test should pin down both flavors. In the KOKi flavor the payment holder is hidden and sending proceeds without a card. In other flavors the holder is visible and sending with a null card shows the enter_your_credit_card popup.